The custom sort screen uses its own hand-built list. Pinned items come first and stay fixed. The others move one place at a time by long-press drag, and every row looks the same whatever the caller needs. The list layout should get a reorderable list and the grid and sticker views a reorderable grid. Each screen (assets, wishlist) should draw its own rows, including a dragged-state look, so sorting matches the view the user came from.

Right now SortContent holds a ComposableLambda called icon. It casts that to a Function2 and passes it to CustomSortScreenParts.content, which uses it only as the tip's icon. The callers build that lambda as a plain icon drawer: AssetUiUtils.TipIconLambda and TimelineUi.os5 call customSortTipIcon. The body then lays out pinned items and a LazyColumn with its own drag handling. The screen has no hook for how a row looks, so the grid views can't be served. I'm replacing that hook rather than adding a second one. The callers' lambdas become Function6 item content that takes the sort state, the row id, the dragging flag and the handle modifier, and calls CustomSortScreenParts.itemRow with text and secondary colours. The tip icon moves back inside content.

In this file that means renaming the field and constructor parameter to itemContent and updating the doc. The value goes to content as the ComposableLambda itself with no Function2 cast, since content's parameter type changes to ComposableLambda. The list and grid code (CustomSortLayoutsKt, ItemRowLambda, ReorderableStateCalls) is new work elsewhere. A test should check that moves in the list report the two item ids and in the grid their indices, that a tap on a pinned row shows the locked message, and that dragged rows use the secondary colour.